The permission check in LivenessActivity stores its results in variables named rc1 and rc2, which do not say which permission each one holds. As part of a wider readability cleanup of unclear names across the app, these should get descriptive names so the check is easy to read and maintain.

Before starting the camera, the activity calls ActivityCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It keeps the results in rc1 and rc2, then calls createCameraSource only when both equal PERMISSION_GRANTED, and calls requestCameraPermission otherwise. The logic is correct, but a reader has to look back at each assignment to learn what rc1 and rc2 mean. I am renaming them to cameraPermission and storagePermission so the condition reads on its own.

Both are local variables, so the rename cannot affect anything outside this method. I keep the comparisons, the order of the checks and both branches exactly as they are. The spacing in "==PackageManager" is odd, but I leave it alone to keep the change narrow. The same cleanup also fixes parameter names in other classes and the misspelled mPictureTumbnail field. Behaviour does not change, so no new test is needed. A successful build plus a quick run of the permission-granted and permission-denied paths is enough.